The payment activities, starting with the credit card screen, return their results using bare numbers: 200 for success and 201 for error. The caller has to match those same values. Other places also use the raw 1000 request code and action codes 0, 2 and 4. These shared result codes should be named so the sending and receiving sides cannot drift apart.

In CreditCardFragmentActivity, the success path sets the result with 200 before finishing. The error path puts "ec" in the intent and sets 201. The same literals appear in Easy2PayActivity, MobilePayActivity and FortumoActivity. The Fortumo and Mopay API classes call ensurePaymentCallback(1000, 200, ...) directly. Nothing ties these numbers to the code that reads them. I want PrineVia to own them as RESULT_PAY_CODE_SUCCESS, RESULT_PAY_CODE_ERROR and REQUEST_PAY_CODE. It should also own ACTION_CODE_PAY and ACTION_CODE_MOBILE, next to the existing ACTION_CODE_DIRECT_PAY.

The values must stay exactly 200, 201, 1000 and the action codes currently used. That way the result handling in PrineVia and any app-side checks behave the same as before. Defining constants in each activity would just copy the numbers again, so they go on the public PrineVia class. This file only needs the PrineVia import and the two setResult calls changed. A test should check that the success path finishes with 200 and the "result" extra, and the error path with 201 and the "ec" extra.